In the message list, a recycled row shows the previous message's avatar when the current message has no avatar. It also shows the previous message's article image when there is no article image or its URL is empty. Rows without these images should show the default avatar and an empty article image, so that no stale picture from another message appears.

In MessageViewHolder.bindViewModel, the avatar loads through ImageUtil.loadAvatar only when messageInfo.getAvatar() is non-null. The article thumbnail loads with Glide only when getArticleImage() is non-null and its URL is non-empty. In every other case the ImageView is left alone. Because holders are recycled, whatever the view last displayed stays there. There is a second hazard: a Glide request started for an earlier row may still be in flight and could land on the view after rebinding.

So each missing branch needs two steps. First it calls Glide.clear on the view to cancel any pending request. Then it sets an explicit image: R.drawable.ic_avatar for the avatar, so the row looks like it has a placeholder user, and a null drawable for titleImage. Setting the drawable alone would not stop a late request from overwriting it, which is why the clear comes first. The same stale-image pattern probably appears in the other adapters and holders, which need the same fix.

One edge case stays open: a non-null avatar whose URL is empty still goes to loadAvatar, and what that does is worth a look. A test should bind a row that has images, rebind the same holder with a message lacking both, and check that the avatar is the default and the title image is empty.